The workout-fetch observer records its "Fetching Google Fit sessions data (workouts)" breadcrumb through an unclear call chain, `o7.f_2.a().b(...)`. The goal is to send that breadcrumb plainly through Firebase Crashlytics, with the same text, so the intent is obvious and the code is easy to maintain.

In `WorkoutFetchObserver.onSuccess`, a false `requestSleepLogs` returns early. Otherwise the code logs a breadcrumb through `o7.f_2.a().b(...)` and then reads `StatItems.WORKOUTS` sessions through `GoogleFitUtils.readSessions`. That name says nothing about where the message goes. The same message pattern appears in the sleep and mindful-minutes observers, and from the strings it is probably a Crashlytics log. I plan to call `FirebaseCrashlytics.getInstance().log(...)` directly and add the matching import, keeping the message text exactly as it is.

I prefer this to routing the message through `AppLogger`, which is already imported, because that would move the breadcrumb out of crash reports. The early return for a false result stays as it is, so nothing is logged in that case. The sibling observers get the same change so the three match. Whether other callers of `o7.f_2` remain still needs a look. A test should check that a true result logs the exact workouts string once before sessions are read, and that a false result logs nothing.